CuesSeekMap emits its warning about trailing cue points that lie past the total duration through a StreamUtils helper instead of the platform logger. The warning should go through Android's standard logging, with the same tag and message, so it looks like other warnings.

When CuesSeekMap finds cue points whose timestamps go beyond durationUs, it sets the last kept cue's duration to durationUs minus its start time. It then cuts sizes, offsets and the other arrays to lastCue + 1, but only when lastCue < lastIndex. Inside that branch it warns through StreamUtils.logWarning with the "MatroskaExtractor" tag. I want that call to use android.util.Log.w directly, keeping the same tag and the same message text, so I add the android.util.Log import next to SparseArray. I am not switching to some other logging wrapper, because the tag and text stay as they are and the file already depends on android.util.

The trimming logic and the condition that guards it stay the same, so only the log call changes. No other files change with this one. Whether the StreamUtils.logWarning helper is still needed at all needs a look. A test should pin down that when cues extend past the duration, the arrays are still trimmed to equal lengths of lastCue + 1. Log output itself is hard to check in a plain JVM test, so I won't rely on asserting it.